When the system reports that a download has finished, the app goes on to install the APK or apply the hot-fix patch even if the download actually failed. It should only do so when the download really completed successfully. Otherwise a broken or missing file gets handed to the installer or to Tinker.

Today the finish receiver looks up the path recorded for downloadApkId in downloadPaths. If that path is non-null and non-empty, it either calls TinkerInstaller.onReceiveUpgradePatch, when upgradePatch is set, or goes on to install. The problem is that DownloadManager.ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, and a known path says nothing about whether the file arrived. So I will ask downloadManager for that ID's row and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty cursor counts as not successful, and the cursor gets closed in a finally block. Adding this to the existing condition means a failure falls through to the existing error log. That log still says "apkPath is null", so the message becomes a bit misleading.

The test that simulates the broadcast now has to mark its shadow request as STATUS_SUCCESSFUL first, or it would stop installing. A further test should broadcast with a failed status and assert that nothing is installed or patched.